The playlist adapter hides inconsistencies between its row count and the playlist. When an item cannot be found, it quietly binds blank title and description text. That masks real bugs. Row binding should fail loudly, and the item lookup code should be simpler.

Today `getItem` checks for a null playlist and an out-of-range position and returns null in either case. `onBindViewHolder` then guards against that null and sets the title and description to null text. Because of this, a mismatch between what the adapter reports and what the playlist holds never shows up as an error. It appears as an empty row. I want `getItem` to only guard against a missing playlist and leave bounds handling to `playlist.getItem`. I also want `onBindViewHolder` to read the item straight from the playlist and use its `title` and `description` directly.

What out-of-range lookups do now depends on how `playlist.getItem` behaves, so I still need to check that. Binding also assumes `playlist` is non-null. That assumption probably holds only if `getItemCount` returns zero without a playlist, which also needs confirming. A test should check that binding valid positions fills in the text and the activated state, and that `getItem` still returns null when there is no playlist.